The variable names in the timetable parsing code are misleading, and that makes the course-offset and run-length decoding logic harder to follow than it needs to be. The running minutes-since-midnight total is called as if it were an hour sum. The count of leading digits is called a numeric value. The RLE decoder copies its input into a pointless alias named after "names". The wanted result is the same behaviour with names that say what each value actually holds, so future fixes to timetable parsing are less error-prone.

In the course-building function, `hourInSum` starts as `busTime.hour * 60 + busTime.minute` and grows by each parsed offset, so it is a running minute count, not an hour sum. `numberValue` is incremented once per leading character in '0'..'9'. It is then used as a substring length, both to split off the suffix and to take the numeric prefix, so it is a count of digits, not a value. The existing comment ("Entries with no leading digits are dropped", the 425 → 430 "a" → 440 "" example) already describes the behaviour in terms of offsets and digits. The names should match that comment. I'm renaming them to `minuteOffset` and `digitsCount`.

In `decodeRLE`, each non-empty `rleValue` is assigned to `val names`, which adds nothing, and the decoded element is called `nextName` even though it is a course token. I'm dropping the alias and working on `rleValue` directly. I'm also calling the repeated element `item`. The logic stays identical. If the string has a '*' at an index greater than 0, the prefix becomes the repeat count and the remainder is added that many times. Otherwise the whole string is added once, and empty entries are still skipped. Keeping the `repeatIndex > 0` conditions untouched matters, because a leading '*' still leaves the whole string as the item.

The renames are purely local, so no other code needs to change. The constructor parameter and the `BusCourse(…, suffix)` calls keep their shape. A test should pin the current behaviour so the refactor is verifiably neutral. For example, encoded next courses "5a" and "10" from 7:05 should yield 430 with "a" and 440 with "". Tokens without leading digits should be dropped, "3*x" should expand to three copies, and a leading "*" should be kept verbatim.